Reading the names of the category buttons in the hot_radio group is done twice, once in the HomeStart launcher and once in HomeFragmentTest. The two copies join the names differently: the launcher's output ends with a trailing space, and the test's does not. The same text should come from one place on the Home helper, space-separated with no trailing space, so both callers print and assert the same thing.

Today HomeStart casts home.view(R.id.hot_radio) to a RadioGroup and walks its children. It casts each child to a TextView and appends the text plus a space, so the printed string ends with a stray space. HomeFragmentTest has its own private categoryNames() that adds the separator only before every name but the first, and its assertions, such as "精选 女装 美食" and "数码 家电", depend on that form. Home already offers view() and text() lookups against the activity's decor view, so a method there that follows the test's joining rule fits. I'll keep the test's form rather than the launcher's, because the tests already pin it.

Once the helper exists, HomeStart drops its loop and its RadioGroup and TextView imports and calls home.categoryNames(). The test drops its private copy and calls the same method, including inside the Home.await polling after the click on rb_jindong. Every child is assumed to be a TextView, as both copies already assume. An empty group gives an empty string. The existing assertions cover the exact spacing.